Kotlin code in the chat screen reads a message's id as `ID` and its formatted time and day as `displayTime` and `displayDate`. The message model in `GetMessagesResponse` exposes other names, so that code does not compile. The model should offer exactly these names, with parsing and behaviour unchanged.

Today the nested message class in `GetMessagesResponse` has an `iD` property mapped to the JSON key "ID". It also has two functions, `getDisplayTime()` and `getDisplayDate()`. Each parses `time` with `simpleDateFormatFull` and returns "" on any failure, including a null `time`. Kotlin callers such as the messages listener write `it.ID` and `messages.last().displayDate`, and those names do not resolve.

I will rename `iD` to `ID` and turn both functions into read-only properties whose getters keep the same try/catch bodies. The JVM getters are still `getID()`, `getDisplayTime()` and `getDisplayDate()`, so Java callers are probably unaffected. The `@SerializedName("ID")` annotation keeps Gson mapping unchanged. The new properties have no backing field, so Gson should ignore them just as it ignored the functions. I will fix the KDoc reference to `getDisplayTime`. Any Kotlin call sites that still use `iD` or the old function-call form need updating. A test should pin down two things: "ID" deserialising into `ID`, and both properties returning "" for a null or malformed `time`.